The edit-emails presenter no longer matches the screen and router interfaces it talks to. It calls view methods such as notifyEmailMoved, showNothingToSend and setSaveButtonEnabled, and router methods such as onSave and setSaveEnabled. None of these are on the current screen contract or on EmailListActions, so the edit-emails screen cannot build. The presenter should drive the screen and its router only through what those interfaces now declare. Moving, removing, loading, saving and biometric outcomes should still reach the screen, so the email-editing flow builds and works again.

Today EditEmailsPresenter reports each event through view members the contract does not declare. Swaps go to notifyEmailMoved, removals to notifyEmailRemoved, a finished load to notifyEmailsLoaded, and "nothing to send" to showNothingToSend. The save state goes through setSaveButtonEnabled. On the router side, save wraps its work in actions.onSave and setSaveEnabled calls actions.setSaveEnabled. The contract has been reshaped. It now exposes actions, dialogManager and fingerprintDialogManager as properties, plus refreshList, refreshEmails, onEmailMoved, updateAddButton, exitScreen, onAddEmail and onEmailsUpdated. EmailListActions now has refresh(block), which runs the block once the session token is fresh, and finishWithResult. The presenter has to target those.

I map each call onto the closest declared member rather than adding the old names back to the interfaces. The sibling presenters, EmailsPresenter and AddEmailPresenter, are already being moved to the same vocabulary. So a swap calls onEmailMoved(from, to), and a removal calls refreshEmails. A completed load calls refreshList, and "nothing to send" calls exitScreen. Save runs inside actions.refresh, and setSaveEnabled forwards to finishWithResult. The operation callbacks become onOperationError and onOperationSucceeded. These are not declared on EmailListScreenContract itself, so they probably come from AccountScreen, and that needs checking. Two small API shifts come along with this. isViewAttached is read as a property, and isSuccessful on the update response is called as a function.

Some cases need care. I keep updateSaveButtonState's existing branching on hasChanges and only swap the call it makes. The biometric authenticate callbacks point at onEmailsUpdated and onAddEmail. The doc on onAddEmail says a recognised fingerprint saves the list, so the wiring of each callback is worth a second look. Beyond compiling, tests should check a few things. A swap reaches the view with from and to in that order. A removal refreshes the list. Saving runs only through the actions' refresh. A successful save tracks the emails-saved event before finishing.